The openSection switch in MainActivity is littered with placeholder comments from when sections were still being wired in. The class comment says sections "join" by adding a case and that unjoined sections say so. Comment blocks list sections such as moveToEveryDay, moveToSunji and moveToHistory with their target screens, even though those sections already have real cases. Many of these comments repeat each other or sit next to unrelated cases. This misleads anyone reading the method. I want the comments to describe only what the method does now, with no change in which screen each section opens.

Today openSection takes a section name and optional extras and builds an intent in a switch. Its class comment still describes a build-up process: each section "joins" by adding a case, the trailing comment names the screen and extras, and a section not yet joined reports that. Throughout the switch there are comment lines of the form "moveToX  package.Activity". They were a to-do list of cases still to write. Many of those cases now exist. moveToEveryDay, moveToSunji, moveToEnglishReading, moveToFit, moveToSourceBook, moveToSearch, moveToMyPage, moveToStudyGroup, moveToCompare, moveToHistory and moveToDayQuiz each have a real case that sets an intent.

The stale notes have drifted. "moveToSunji popup.SunjiSaveListActivity" sits after the moveToEnglishReading case. "moveToKeyword" sits after moveToMainTest. The moveToDayNote and moveToDayKeyword lines appear twice. moveToSmartNote is listed as a comment just after its own case. A reader can't tell which sections are live. The class comment's promise that an unjoined section "says so" no longer describes a work in progress. So the fix is to delete the placeholder list and cut the class comment down to its first sentence: menu entries, header buttons, board taps and moveTo* extras all come here.

I could rewrite the comments into an accurate index of section name to screen, but that repeats what each case already says in code and would drift again. The notes that explain something the code doesn't make obvious are inside cases and stay:
- the day board's 어휘 tab extras (data, startNum, title),
- the permit check on 선지 보관함,
- the MainTest choice between detail and list depending on whether "data" is in the extras.

Those are the useful ones. The removed lines also carried some detail that isn't elsewhere, such as which tab of study.DanwonMainActivity moveToSubject and moveToDayStudy open, and which PreTestMainActivity position moveToPreTest and moveToPreTest1 use.

Before deleting, I need to check the parts of the switch outside the spots I'm editing. Every name in the old list should have a case whose intent and extras match the old note: moveToDanwonStudy, moveToSubject, moveToDayStudy, moveToPreTest, moveToPreTest1, moveToGrammer, moveToKeyword, moveToHelp, moveToDayNote and moveToDayKeyword. If one is still missing, its target screen is recorded nowhere once the comment goes, and I'd want to wire it or keep a note. I also want to look at the default branch. The shortened class comment no longer says what happens to an unknown section, so that branch should make its own behaviour obvious.

Nothing executable changes, so no other file needs to follow. The account flow now sends a first start to TutorialQuestionActivity before home. The test runner now resets ButterKnife's debouncer. Both are independent of this cleanup, and openSection's routing is unaffected either way.

For tests, behaviour is unchanged, so the existing runs that step through menu entries and board taps should pass as they are. The useful thing to pin down is that each section name the menu and board actually send still reaches a case. For example, a test can call openSection for each name once the app is running and check which activity is started next. Such a test would have caught any name that was only ever a comment.